On the mall screen, when loading more "guess you like" items fails, the next pull-up skips a page, so items are silently missed. Separately, the go-to-top button shows up even when the user is already at the top of the list. Both should behave correctly.

loadMoreLike increments page before it calls loadHomeYouLike, and the comment says page always holds the last page requested. In the failure handler, when reflash is 2 the code only finishes the load-more and sets isPreload. It never rolls page back, so after a failed request the next attempt asks for page+1 and the failed page is never fetched. I'll decrement page there when the key is "GET_TBK_HOME_YOULIKE" and page is above 1. The key check keeps other failing requests from touching the counter, and the bound keeps page from dropping below 1. I'll also update the comment to say page holds the last requested page until that request fails. I'm rolling back on failure rather than incrementing only on success, because the increment-first flow already exists.

The scroll listener shows gotop when getLastVisiblePosition() is above 0 at idle. That is true almost whenever more than one row is on screen, including at the very top. I'll switch it to getFirstVisiblePosition() so the button appears only once the list is scrolled past its first item. Tests should pin down two things. After a failed youlike load, the retry requests the same page. At the top, gotop stays GONE.